The Player class is hard to read and review. Many calls carry casts that do nothing, assignments are buried inside conditions and array sizes, one method tracks a yes/no result in an int, a colour is written as a bare decimal number, and render starts with a call whose result is thrown away. Every change to this class is slower and more error-prone because of it. I want Player rewritten into plain, idiomatic Java that a maintainer can read at a glance, with exactly the same behaviour, the same save/load format and the same state transitions.

Player is mostly a large state machine. Most branches call onStateChange and then triggerAction with an animation id and this.attrs[15], and almost every one of those calls casts both arguments to short. setFacing(this.facing) and triggerAction(this.moveAnim, ...) are cast the same way. In loadState, the short read from the stream is assigned inside the array-size expression or inside the if condition, and the bonus item is created and read in one parenthesised expression. The enemy-scan method keeps an int n2 that is only ever 0 or 1 and returns n2 != 0. canAttack declares attackBox and assigns it inside the if. None of this is wrong, but it hides what the code does.

The plan is a pure readability pass. Before removing a (short) cast, I need to confirm that facing, moveAnim and the attrs array really are short. The casts are only redundant if they are; if one of them is an int, removing the cast either fails to compile or hands a different overload an int. The switch on actor.getAttackType() carries the same risk. If getAttackType returns a short, the cast does nothing. If it returns an int, the cast truncates, so I should check the return type before dropping it. The literal casts such as (short) 1 stay, because an int literal does not convert to a short parameter in a method call.

render begins with this.getLevel(), and the result is never used. I plan to delete it, but only after checking that getLevel is a plain getter with no side effects such as lazy loading. If it has side effects, removing it changes behaviour. In the same spirit, I'll write 16777215 in the Game.flash calls as 0xFFFFFF so it reads as white, turn the int flag in the enemy scan into a boolean named found, and drop the extra parentheses around the chained stats assignments. The stats change keeps the order: stats[2] is set first, then stats[1] from it.

In the level-up calculation, a temporary n3 is looped and then copied into n2. Looping n2 directly gives the same final value, because the loop starts from stats[9] and counts up while stats[10] exceeds Inventory.baseStat for that level, so the temporary adds nothing. The -1 branch in front of it stays as it is.

loadState needs the most care, because the order of reads is the save format. Splitting each inline assignment into its own declaration keeps the reads in the same sequence. After the superclass state comes a boolean guarding the slots, then the slot count, then one short per slot, with a negative id leaving the slot null. Then the primary id, where -1 means null, then the secondary id, then saveFlags, then the two booleans guarding the bonus item. Creating Inventory.bonusItem first and then calling read on it is the same as the chained form, as long as Serializer.create returns a non-null value. The chained form had the same dependency.

Verification should pin down behaviour, not style. A save/load round trip with item slots that include negative ids, a null primary or secondary item, and a present bonus item should give identical objects and consume identical bytes. A few state transitions, such as state 1 going to 2 with action 1 and the facing-change branches of states 10 and 11, should fire the same triggerAction arguments as before. The enemy scan should still return true only when at least one enemy was engaged.